The emoji bitmap target still depends on the old bitmap scaler and the callback type nested inside the custom emoji loader. The image loading and scaling helpers now live in shared app packages, so this target has to use those so the feature stays consistent and builds.

Right now this Glide target turns a loaded bitmap into a drawable and hands it to an emoji callback. It pulls BitmapScaler from the bitmaps package and EmojiDrawableCallback from CustomEmojiLoader.EmojiRequest. Those helpers are being regrouped. The scaler moves to app.graphics, and the callback becomes RemoteImages.Loader.Callback in app.images. That callback offers showPlaceholder, showFailedPlaceholder and showDrawable, and its drawable may be null. I expect the old locations to go away, which would leave this file unable to compile.

The least intrusive fix is to change only the imports. I alias the new Callback as EmojiDrawableCallback so the class body keeps compiling with the same name. The new GifFileTarget does the same thing, so the two targets match. Renaming the type in every use would touch more lines and gain nothing. I still need to check that the moved BitmapScaler keeps its API, and find any other callers of the old packages. A test should confirm that a ready bitmap reaches the callback through showDrawable, and that a failed load calls showFailedPlaceholder.